This item card binding no longer lines up with the base class it extends. It still writes its five bound variables (the setup step, the extra flag, the wizard view, the item string and the view model) into the old "m"-prefixed fields, and it still reaches the heading, icon and logo views by their old names. The base class probably uses different names for these now, so the binding is out of step with it. The binding should read and write the base class's current variable and view fields, and rebinding should behave as it does today.

Today `setVariable` matches five ids: 41 for the step, 39 for the Boolean flag, 12 for the wizard view, 57 for the item string and 53 for the view model. Each branch casts the value, stores it in `mProgressBar`, `mExtraData`, `mValueData`, `mItemData` or `mFooterView`, sets its own dirty bit from 0x1 to 0x10, and requests a rebind. An id outside that set returns false. `executeBindings` copies those five fields into locals. It then applies text appearances, the connection button, the step and progress images, the HTML value text and the instructions. Each group is gated by a dirty mask: 0x37, 0x21, 0x23, or the string bit.

The problem is naming. The variable fields this code uses are probably no longer called that in `ItemCardBinding`; they appear to be `progressBar`, `extraData`, `valueData`, `itemData` and `footerView` now. The views it calls `headerView`, `icon` and `logo` appear to be exposed as `divider`, `imageView` and `rootLayout`. Those view names are odd for what they hold, since one is cast to `TextView` for a heading and the other to `ImageView` for the progress image. Before I rely on them, I still need to look at the base class and the layout to confirm which field refers to which view. If the mapping is wrong, the heading style and the instructions would land on the wrong widget.

The fix is to point the binding at the current fields, not to add fresh backing fields in this subclass. A duplicate set here would compile, but it would leave the inherited fields empty, and anything else reading them through the base type would get nothing. There is one catch. `executeBindings` declares locals with exactly the new field names, so a plain `progressBar` on the right-hand side would refer to the local being declared and would not compile. That is why every read has to go through `this.`. I'll write the stores in `setVariable` the same way so the two places read alike. I'm keeping the locals and their names so the rest of the method stays as it is.

No logic changes. The ids, the dirty bits, the masks and the order of the binding calls all stay as they are. That includes the string bit sitting outside 0x37, so a string-only change still leaves the button and descriptions alone. The heading `TextAppearance.Heading1` and the instructions must keep going to the same view, whatever it is now called. The step image and the progress image must keep going to their two separate views.

The sibling form binding, which extends `ImageCardBinding`, gets the same treatment. There the inherited names differ again (`item`, `centerView`, `valueView`, `model`), so each binding follows its own base class and nothing can be shared between them. I should also check for any other subclass or caller that still uses the old "m" names or the old view names.

A test should set each of the five ids and confirm the value ends up in the inherited field, with its own dirty bit, and that an unknown id returns false. After a full rebind, the heading appearance and the instructions text should both be on the one `TextView` behind `divider`. The step image should be on `imageView` and the progress image on `rootLayout`. Changing only the item string should update the value text and leave the button untouched.